The chat screen inside task details sets its icons and backgrounds from raw integer resource ids. This affects the voice, emoji, more and keyboard toggles, the emoji delete button and the voice record and cancel buttons. Those numbers only match the intended drawables for one particular resource build. Adding, removing or renaming any resource can silently point them at the wrong image or at nothing. The screen should look up its drawables by name, so that it keeps showing the right images as resources change. Other screens have the same problem and need the same fix.

The chat fragment sets every icon state through setImageResource and setBackgroundResource, and each call passes a bare integer such as 2131231004 or 2131230846. This happens in several places: the emoji delete toggle in the text watcher, the touch handler that resets the bottom bar, showEmojiPanel, the panel switch that picks among voice, emoji and more, and the voice-record touch handling. The logic around these calls is fine. The emojiType check, the length-greater-than-zero ternaries and the isCancel switching all decide correctly which state to show. The weakness is only in how each state is named.

Resource ids are assigned when resources are compiled, and they can shift whenever any drawable in the module is added, removed or renamed. A literal has no link to a resource name, so the compiler cannot catch a drift. In the best case the button shows the wrong picture. In the worst case setImageResource gets an id that no longer exists and probably throws a Resources.NotFoundException at runtime, for example the moment someone opens the emoji panel. Nothing in the code tells a reader which image 2131230998 is.

The fix is to use the generated R.drawable constants, because the build keeps those correct. Wrapping the literals in local named constants would read better, but the numbers would still be frozen and just as fragile. Resolving drawables by string name at runtime would also work, but it is slower and gives up compile-time checking. With R.drawable references, a missing resource becomes a build error, which is exactly the failure I want. The names I attach must match what each call does. The paired values in the ternaries map to an active and an inactive delete icon, and to a normal and an active cancel background. The voice button has a normal background and a pressed one. One id is shared by the voice, emoji and more buttons when their panel is open, and that is the keyboard icon. Each needs a name that says so.

Some mappings are easy to get wrong. The same three default icons for voice, emoji and more are restored in two places, the touch reset and the top of the panel switch, so both must use identical references. In setupVoiceTouch, the reset sets the cancel background to its normal state, and the move and up handlers switch between normal and active. If I swap those two names, the highlight inverts without any compile error. I also need to check that every named drawable actually exists in the resources with the image the old id pointed to, probably by looking at the current resource table before I lose that mapping.

This is not limited to one file. The group member adapter passes a raw view id to setImageResource and getView. MineFragment, TaskUpdateProgressActivity and probably others use literal layout ids, color ids and drawable ids in getLayoutId, navigationBarColor, Glide placeholders and ContextCompat lookups. Those need the same treatment with R.layout, R.color and R.id, and it makes sense to do them together so no literals are left to drift.

A test should check the visible states. With the emoji panel open, the delete icon should be the active drawable when the input has text and the inactive one when it is empty. The icon of the panel being opened should be the keyboard drawable, and the others should go back to their defaults. Dragging into the cancel circle should switch the cancel background to its active form. A simple source check for leftover 21311-style integer literals passed to resource setters would also guard against regressions.